Building an event's JSON record with no default event fails. The code reads the default event's id and turns it into params before it checks that the event exists. A null default event should give a valid record with both the default event id and its params left out.

Right now the builder puts "default_event_id" from defaultEvent.getEventId() and calls EventUtils.toJson(defaultEvent) before it reaches the `if (defaultEvent != null)` guard. The guard covers only the params put, so a null default event throws a NullPointerException at getEventId(), before it ever reaches the check. The catch handles only JSONException and MobileInsightException, so a NullPointerException probably escapes it. Both the id and the params depend on the event. I could add a second null check or use an optJson-style fallback, but it is simpler to move both calls inside the existing guard so the two keys are present together or absent together.

Nothing else in this method needs to change. previous_event is still built first, as before. The test should call buildEventJson with a null default event and check that the result has neither "default_event_id" nor "default_event_params". That also shows the call returns normally instead of throwing.